The service-8 response classes still use the old protocol layer: they import Unpacker and UnpackHelper from the pack package and Response and ResponseType from the service protocol package, and they override parse. That layer has moved, and the annotation and unpack hook were renamed. These responses need to follow it, or they stop compiling and stop being routed to their commands.

ValueResponse is one of several service-8 replies. It is tied to command 9 by ResponseType(service = 8, commands = "9") and reads its whole body with one UnpackHelper.readPropertyMap call inside parse, which returns null. Its body logic is fine. What breaks it is that the types it relies on have moved: Unpacker and UnpackHelper now live in the unpack package, while Response and the command annotation live in protocol.response. The annotation is now ResponseCommand with serviceId and commandIds, and the override is now unpackBody. Adding shims in the old packages would just keep two names for one thing, so I update the imports, the annotation and the method name in place. The registration, service 8 with command "9", stays exactly the same.

The same edit has to go into the other response classes in this package, such as ValueAckResponse, ItemResponse and the list responses. Their read order stays as it is: OrderedListResponse reads the total before the list, and TimedListResponse reads it after. Whatever scans the annotation and calls the hook probably needs a look too. A test should check that command 9 on service 8 resolves to ValueResponse and that the value comes back filled in.